The SDK internals no longer export types under the short names GA0 and oD0. Their readable names are now LayoutSpacingLambda and SwitchLambda. Every app screen that still imports the old names fails to compile. These screens must build against the renamed classes, and their bodies should stay as they are.

This file imports GA0 and oD0 from com.fensatia.customerauthn.sdk.internal. Those short names are being replaced by LayoutSpacingLambda and SwitchLambda. Several other screens in the settings and accountlimit packages depend on the same pair, so the same breakage runs across the app. I could rewrite every use site in the file bodies to the new names. That change is larger and riskier, because the usages are mixed into dense Compose lambda code. A Kotlin import alias, for example "LayoutSpacingLambda as GA0", binds the new class to the old local name. That leaves every call site as it is and keeps the change to at most two import lines per file.

One caveat is that the alias only holds if the renamed classes keep the same constructors and members the code already calls. That probably still needs a check. Every other file that imports GA0 or oD0 needs the same alias, or it keeps failing to compile. The accountsetup file that already imported SwitchLambda directly drops that import in its own reshuffle, and I need to check whether its body still refers to SwitchLambda. The real check is a full compile of the module, plus a smoke test of the affected screens to confirm the switches and spacing still render.